Nullability annotations on fully qualified types such as the world parameter of BallLaunch.desktop sit in front of the package name. With JSpecify's type-use annotations that placement is rejected or misread by the compiler. The annotations should sit where they actually mark the type, so the build is clean and the nullability checks stay meaningful.

In BallLaunch.desktop the world parameter is written as @org.jspecify.annotations.Nullable followed by net.minecraft.world.level.BlockGetter. JSpecify's Nullable is a type-use annotation. On a qualified type name it has to sit directly before the simple name, as in net.minecraft.world.level.@Nullable BlockGetter. Placed in front of the package it appears to annotate the package segment, which javac does not accept for a type-use annotation. The fix is to move the annotation next to BlockGetter. An import of BlockGetter would also work, but this file spells the type out in full and keeps the annotation fully qualified, so I leave both as they are.

The same pattern shows up elsewhere: Waffe.punkt, NebenWaffe.aktiv, Gehalten.heldIn, Magazin's RELOAD and reloadTaste, and the ServerPlayer and ThrowClass parameters in FurnitureService. Magazin also gets explicit float casts on -ENTNAHME_R, probably because that constant is a double. The behaviour of desktop does not change, and the javadoc still says that without a world the direct throw is used. The real check is that the project compiles cleanly and that a null check on world is still enforced.